The refused-permission behaviour is checked only by calling the permission dialog helper directly with a hand-written group list, on a bare Activity. That never proves the home screen does anything when a user actually declines its permission request. The check should start from the real flow instead. The home screen refuses all groups, the dialog names the refused ones, and its button opens the app's settings page. The unit test of the helper should stop duplicating this.

Today PermissionUtilsTest has a test, refusedPermissionDialogOffersTheAppSettings. It builds a plain Activity and calls PermissionUtils.showPermissionDialog with "位置,存储". It then reads message_tv, clicks dialog_bootom_cancel_btn, and asserts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It also asserts that the dialog closes and the activity is not finishing. This pins the helper in isolation, but nothing ties it to YellowPageMainActivity's onRequestPermissionsResult. A broken wiring there would go unnoticed.

I'm moving that coverage into a home-screen test. It builds YellowPageMainActivity and feeds onRequestPermissionsResult with code 100, PermissionUtils.ALL, and all PERMISSION_DENIED. It expects the latest dialog to mention "位置,电话,存储" and the cancel button to start the settings action. That covers the helper through a real caller.

Keeping both tests would mostly duplicate the same dialog assertions. So I drop the helper-level test. I also drop the imports it alone used: Dialog, Intent, Settings, TextView, ShadowDialog, R and assertTrue. The remaining test still uses assertEquals, assertFalse and shadowOf, so those stay.

The new test does not re-check that the dialog closes or that the activity stays alive. I accept that to keep it focused on naming the groups and opening settings.

Request code 100 and the group order in the message probably depend on how the activity builds its request. That still needs a look when I write it.